Across the thread and handler code, the Bundle attached to each outgoing Message is called `date` even though it has nothing to do with dates. In ListThread, the field that holds the constructor's `what` is called `msg`, and a local `Message msg` shadows it in `run()`. These names mislead readers. Rename them so each name matches what it holds, with no change in behaviour.

In ListThread the constructor that takes a `what` argument stores it in a field named `msg`. `run()` copies that field into the local `m` as a starting value, which some action types then overwrite. Later, `run()` declares a local `Message msg`, which shadows the field. The code still works, but it is easy to misread. I'll rename the field to `what` and assign it with `this.what = what`, because the parameter now shares the field's name and a bare assignment would do nothing. The local that seeds `m` reads `what` instead.

I'm giving the Bundle the neutral name `bundle` rather than a payload-specific one. The same `date` pattern appears in UserThread, ViewThread, ScoreThread, PayThread, MainThread, DownLoadiFragment, TimeCloseActivity and DownloadService, so one consistent name fits all of them. The Bundle keys ("json", "progress", "id", "remainTime") and the `what` values stay unchanged, so receiving handlers are unaffected. A test only needs to confirm that ListThread still sends the constructor's `what` when no action type overrides it.